In the CRM manager module, after a manager sends a new request from the form, going back leaves the request lists stale: the just-sent request does not appear until the screen is reloaded. Also, once the manager returns to the lists, the CRM action button, which the manager's screens hide, stays hidden. The lists should refresh and the action should reappear.

Right now the screen-opening method in CRMMainActivity builds the fragment with Fragment.instantiate, passing the digital group in its arguments, and pushes it with addFragmentBackStack into R.id.frame_main. Nothing links the pushed fragment back to the list fragment underneath, so when the form is popped the root keeps its old data. addListener only wires the nav-left button to onBackPressed, so nothing restores the action hidden by the manager's screens. My plan: before pushing, look up the current fragment in frame_main. If the module is MODULE_MANAGER and both the new fragment and that root are BaseFragment, I set the new fragment's destroy-view listener to the root's loadData. I reuse the existing setmOnDestroyViewListener hook rather than adding a result callback.

In addListener I also register a back-stack listener. When the module is the manager's and the back stack count drops to 0, it calls showCRMAction. The instanceof checks guard against a root that is not yet attached or not a BaseFragment. Other modules stay as they are. A test should open the manager module, send a request through ReathNewFormFragment, and wait until the form is gone and the waiting-validation list grows by one.